The StatusAppTest suite repeats the same boilerplate in many places. It builds the two grid pages, the image page and the video page, inline in several tests. It digs the bitmap out of an ImageView through a long cast chain in three places. It uses a fully qualified CheckBox cast in one test. It also still imports assertNotNull, which nothing uses. This makes the tests harder to read and easier to get wrong when the layout or page set changes. I want the suite tidied so each of these is written once, with every test still asserting exactly what it asserts today.

Right now the test class has small helpers such as page, view, grid and cell, but several tests still spell out their own lookups. Four tests build Arrays.asList(page(activity, BlankFragment.class), page(activity, VideoFragment.class)) inline. Those are missingFolderKeepsInfoTextAndEmptyGrids, the multi-select test, the share/intent test that assigns it to a List<Fragment>, and eachGridLoadsItsBanner. Three places pull a Bitmap out with ((BitmapDrawable) ((ImageView) x.findViewById(R.id.imageView)).getDrawable()).getBitmap(). Two of them act on a grid cell, and one acts on the ImageViewActivity viewer. One assertion casts to android.widget.CheckBox by its full name. The static import of assertNotNull appears to be unused, so it can go.

The cause is plain duplication. If a third grid page appears, or the image view id changes, every copy has to be found and edited. That is the kind of drift that lets one test quietly check less than the others.

I plan to add two private static helpers next to the existing ones. The first returns the two grid fragments for an activity, in the same order as today: BlankFragment, then VideoFragment. The order matters because the share test indexes pages.get(i) against an expected array whose first row is image/jpg and whose second is video/mp4. It also branches on instanceof BlankFragment. Keeping the order means the array and the list stay aligned. The second helper takes a View parent and returns the bitmap of its R.id.imageView.

I considered giving the bitmap helper an overload for Activity, since the viewer case starts from an activity. One method taking a View is simpler. For the viewer I can pass viewer.getWindow().getDecorView(). findViewById on the decor view should reach the same content view that Activity.findViewById searches, so the lookup resolves to the same ImageView. The helper keeps the same unchecked casts, so it fails the same way if the drawable is not a BitmapDrawable. For the CheckBox, the simplest fix is to import android.widget.CheckBox and use the short name.

The edge cases are few. The grids helper builds a fresh list on each call. Callers that only iterate are unaffected. The share test keeps one reference in pages, exactly as it does now. I should double-check that nothing else in the file still needs assertNotNull before I drop the import. If something does, compilation will fail, and that is easy to spot.

No production code changes. The tests' assertions stay identical: the image cell's path comes from getCreatedFromPath, the video frame is compared with sameAs, the info-text visibility checks remain, and so do the banner AdRequest tag and the intent extras. The way to confirm the refactor is that the whole StatusAppTest suite compiles and passes unchanged. I especially want the viewer test to still match image.getPath() through the decor-view lookup, and the share test to still pair each page with its expected MIME type and path.